The ownership cost pie chart crashes when the loaded costs hold no entry whose title matches the selected year. This happens when the list is empty, on first composition before a year is selected, or when fresh costs arrive with different years. The chart should render a sensible year instead of crashing, and it should follow newly loaded costs.

In the Loaded branch, the code finds the displayed entry with `costs.first { it.title == selectedYear.value }`, and it does this twice, once for `cost` and again for `cost1`. `first` throws when nothing matches, and that can happen easily. The `LaunchedEffect` that sets `selectedYear` runs only after composition, so on the first frame the selection is probably still null or stale. An empty `costs` list also throws. On top of that, the effect is keyed on `Unit`, so when new costs arrive while the state stays Loaded, the selection is never reset and can point at a year that no longer exists.

I'll switch to `firstOrNull` with a match on the selected year, fall back to the first entry, and return from the composable when the list is empty, so nothing is drawn. `cost1` can simply reuse `cost` rather than searching again. Keying the effect on `costs` makes it reselect the first year whenever the list changes, which fits what the fallback already shows. Tests should cover an empty list, a selection that matches no entry, and replacing the costs while the state stays Loaded.